If a user presses Back to leave the app and then opens it again, JavaScript can end up believing the app is in the background even though it is on screen. The last app-state change it receives should say "active", but a "backgrounded" report left over from the closed session can arrive afterwards. Anything tied to app state, such as the app lock, then behaves wrongly. Reopening after backing out should leave JavaScript marked active. The app-lock tests that deliver biometric results should also be reliable rather than depending on one idle pass.

When the host pauses, AndroidAppStateModule probably schedules a delayed `sendBackgroundedEvent` on its `handler`, so a brief pause does not count as backgrounding. On `onCatalystInstanceDestroy` it only removes itself as a lifecycle listener. When the user backs out, the activity goes through pause, stop and destroy. The pause queues the delayed runnable, and nothing cancels it when the instance is torn down. If the user relaunches before it fires, the new instance can emit "active" and then the stale runnable emits the backgrounded state. The last `nwAppStateDidChange` event that JavaScript sees is then wrong.

The fix belongs in teardown. I call `handler.removeCallbacks(sendBackgroundedEvent)` in `onCatalystInstanceDestroy` next to removing the listener. That ties the pending work to the lifetime of the instance that scheduled it. I considered two other approaches. One is checking in the runnable whether the host has resumed. The other is having `onHostResume` cancel the callback. Either might hide this case, but cancelling on destroy addresses the direct cause. It also covers a destroy with no later resume. I still need to check that `handler` and `sendBackgroundedEvent` are the fields that `onHostPause` uses, so that the removal matches the runnable that was posted.

For the regression test, I start from the launched app and call `app.activity.onBackPressed()`. Then I drive the controller through pause, stop and destroy, and launch `MainActivity` again. After `idle()` I assert that the last `nwAppStateDidChange` event in `JavaScript.context.emittedEvents` has the data "active". Checking the last matching event matters more than checking whether some "active" event exists, because the bug is about ordering.

While working in AppLockTest I also want to fix the biometric steps. After `ShadowBiometricPrompt` delivers a success or an error, the result probably reaches the overlay, the dialog or the promise through more than one hop, and a single `idle()` does not always drain it. I will wait for the observable outcome in each case. For enrolment and the permanent lockout I wait until the promise has settled. For the cancel path I wait until `selectAuthTypeContainer` is visible, and for the success path until the overlay is gone. For lockout I wait until the `AppLockLockedOutDialog` fragment exists. The existing assertions stay after each wait, so a timeout still fails with a clear message instead of passing silently.